The logging and event-bus calls in the PDF document screen, and in several data sources nearby, go through a logging class and bus methods with unclear one-letter names. Nobody reading the code can tell an error log from a debug or warning log, or a bus registration from a post. That makes the code hard to review and easy to get wrong. Every log call should use a standard, readable logging API with clear priority methods, and every bus call should use clearly named register, unregister and post methods. What is logged and what is posted should not change.

In the PDF fragment, every diagnostic goes through `a_2`, imported from `a.a`. Three shapes appear. `a_2.a(e, e.getMessage())` sits in every catch block: PDFNet initialisation, document loading, annotation unique-ID handling, markup text and mail export. `a_2.b("...")` marks user actions such as "Underline", "Ink", "Show Annotations" and "annotation create". `a_2.d(...)` handles the one odd state, where `pdfViewCtrl.getDoc()` is still null after `setDoc`. The bus from `EventBusHolder.getBus()` is registered in `onResume` with `.a(this)` and unregistered in `onPause` with `.c(this)`. None of those names say what they do.

From how each call is used, the mapping is clear. `a` takes a throwable first and always sits in a catch block, so it is error level. `b` traces user actions, so it is debug. `d` reports an unexpected but survivable state, so it is warning. For the bus, `a` is the subscribe side in `onResume` and `c` is the matching unsubscribe in `onPause`. In `RestSession`, `d` carries a `LogoutReasonHolder` event, so it is post. I'll switch to `timber.log.Timber`. Its `e`, `d` and `w` methods use the same throwable-first, format-string-with-varargs signatures, so each call keeps its arguments and only the method name changes. The bus calls become `register`, `unregister` and `post`.

I could wrap the calls behind a small in-house logger instead. That would just be another layer of indirection next to the one I'm removing. Timber is the usual choice on Android, so it is what I want. I'm doing the whole set of files together: `AgendaSearch`, `RestSession`, `SiteSource`, `Field`, the three report sources and `AnnotationConverter`. A half-migrated codebase would leave the same guessing in place. `Field` uses the fully qualified `a.a.a_2.a(...)` without an import, so it needs a new import, not a swapped one. In `RestSession`, the `LogHelper` import becomes `AppLogger`. That class probably sets up logging at startup, and I still need to check that it plants a Timber tree. Without one, every call here becomes a silent no-op.

Edge cases are mostly about argument order and format strings. The null-document warning passes two `%s` arguments, and Timber formats them the same way, so the message text stays put. Calls whose message is `e.getMessage()` can pass a null message. Timber accepts a null message, but it is worth a quick check that this doesn't throw. `RestSession`'s "Error refreshing token" call passes the exception after the message, and with Timber that lands in the varargs, not the throwable slot. I'll look at that call separately rather than change it silently in a rename pass. The `onPause`/`onResume` pairing must stay symmetric: unregister happens before the dialog is dismissed, and register happens before `super.onResume()`. I keep both positions exactly as they are.

Beyond these files, the build needs the Timber dependency. Any remaining references to `a.a.a_2` elsewhere have to go too, or the old class becomes dead weight. I also need to confirm that the bus type returned by `EventBusHolder.getBus()` really exposes `register`, `unregister` and `post` under those names. Every caller of the bus in the project should be moved over at the same time.

For tests, I'd plant a recording Timber tree and check a few things. A `PDFNetException` raised while setting an annotation's unique ID should be logged at error priority with its throwable attached. Tapping a toolbar button should log at debug. The null-document path should log at warning with both values formatted in. On the bus side, a test should show the fragment receives events only between `onResume` and `onPause`. A refresh failure in `RestSession` should still post the matching `LogoutReasonHolder`.